When no session is stored, the login info handed back to callers has no token secret at all. Requests made before login that need the app's request token secret therefore go out without one. Guest callers should get the app's request token secret. A logged-in session's own token secret should still be used whenever one exists.

Today getRequestTokenSecret in LoginInfo just returns tokenSecret. LoginSessionManager.loadSession returns a bare new LoginInfo when the session table is empty. In that case tokenSecret is null, and any caller that asks for the request token secret before login gets nothing. I could have loadSession write the app secret straight into tokenSecret. But then getTokenSecret would also return it, and the guest object would look like a real session to anything that checks that field. So I keep a separate requestTokenSecret field with a setter. The getter falls back to it only when tokenSecret is empty, using TextUtils.isEmpty, so an empty string also falls back. loadSession fills the field from AppConfig.getRequestTokenSecret(context) for the guest case.

Stored sessions come from SessionDao and never get the fallback set. That is fine as long as their tokenSecret is populated. A test should pin down three cases. A guest LoginInfo returns the app secret. A populated session returns its own tokenSecret. The guest's getTokenSecret stays null.